The reminder save action in the screens package is hard to read and maintain. It implements, stores and calls things through unclear short names for its callback type, its state holders, the call that starts background work and the value it returns. That makes it hard to see that it starts a save in the view model's scope and then clears the form. It should be written against the standard Kotlin, Compose and coroutines types, matching the sibling action classes, with no change in behaviour.

Today SaveReminderAction implements a five-argument callback interface through the method e. It holds two state objects of an unclear type and hands the save to a helper, h3.w_2.u. That helper receives the view model's scope from androidx.lifecycle.I_2.g, two nulls, a new SaveReminderTask with a trailing null, and the value 3. It then sets reminderState to null and savingState to false and returns I2.q_2.a. From the way it is used, that call is probably a coroutine launch with its context and start arguments left at their defaults.

I'll make the class implement Function5 and rename e to invoke. The fields and constructor will take MutableState. The launch becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. Spelling out the defaults matches what ItemSaveAction, TripActionHandler and TagFormCallback are getting. It is clearer than keeping a wrapper whose nulls and number have to be decoded. The work now goes to RecordServiceLog, built without the trailing null. I still need to check that its constructor takes exactly (viewModel, reminder, extra, title, doubleValue, longValue, notes) in that order. Extra still goes before title, as the comment warns.

Behaviour has to stay the same. The launch is not awaited, so both states are reset at once, whether or not the save finishes. The casts of the arguments stay as they are, so wrong types still fail at the cast. Any code that builds SaveReminderAction or calls e must move to MutableState and invoke. A test should call invoke with known values and check three things: a task starts in the view model's scope with extra passed before title, reminderState becomes null and savingState becomes false right away, and the result is Unit.